The support details screen's handler for message actions and load-failure dialog choices routes everything through an unclear helper, `Animation$_CC.ordinal`, from an unrelated animation library. That hides what each action means. Message actions should arrive as proper support options and be handled by their ordinal. Load-failure choices should follow the dialog's 1-to-3 codes directly, so the mapping is readable and no longer depends on that odd import.

Right now `SupportActionListener.onAction` takes a raw int and switches on `Animation$_CC.ordinal(action)`. Case 0 is guarded so that a position at or past the end of `simplifiedSupportDetailsList` is ignored, and ordinal 1 and unknown values do nothing. `onLoadFailure` uses the same helper, and its cases open the browser, refresh to the last item, and finish. The dependency is unclear, and it ties plain dispatch to an animation package. The `SupportChoice` interface is changing to pass a `SupportOption`, so `onAction` switches on `action.ordinal()` and the case bodies stay as they are. The load-failure dialog still hands over an int, and it reports 1 to 3. Switching on `action - 1` keeps the existing case 0 to 2 bodies and makes the offset explicit.

The same conversion has to happen in `WarningDetailsHandler` and in ComplainDetailsActivity's listener, and the unused import goes away. A test should pin three things. Dialog code 1 opens the browser, 2 refreshes to the last item, and 3 closes the screen. A code such as 0 or 4 does nothing. An option with ordinal 0 and an out-of-range position is ignored.